When the app is restarted, its screens fall back to the default language even though the user picked another one, which they then see in the wrong language. Also, a first launch should ask for the language before the country, so the country screen already appears in the chosen language.

At the moment the splash view model's checkForPremiumVersion only copies the premium flag from the repository into SchoolApp. Nothing puts the saved language back into SchoolApp.languageCodeToUse, so after a process restart it probably holds the app's default, and MainActivity comes up in that default even though getSelectedLanguagePrefCall still returns the saved code. I restore it next to the premium read because that is where the splash already copies preferences into SchoolApp. I only overwrite it when a language is saved, so a null preference leaves the default alone. Moving it into the Application class would also work, but it would split preference reads across two places.

processSplashScreen currently checks the country first, so a fresh install opens the country screen before the language screen. I swap the order: a missing language opens the languages screen first, and a missing country only decides the route once a language exists. The language screen then has to open the country screen when no country is saved. I still need to check whether it does that already.

A test should set languageCodeToUse back to "en" to mimic a restart, start SplashActivity, follow it to MainActivity, and assert that the locale is still "ar".